Loops over constraints still cast the result of getConstraints() to List<TSConstraint>, even though the constraint handlers now return a properly typed list. The casts are redundant noise. They produce compiler warnings or need @SuppressWarnings("unchecked"), and they hide real type mistakes. I want the call sites in the nested orthogonal layout, and the similar spots in other layout code, to use the typed collections directly, with no casts to List. This keeps the generics cleanup consistent, makes the loops easier to read, and lets the compiler check element types. Behaviour must not change.

In this layout class, four loops iterate over constraints. One collects route constraints per graph. One marks nodes of non-route constraints as forced for the clusterer. One checks fulfilled constraints on the segment handler after applying alignments. The fourth is in applyAlignmentConstraints. Each loop casts getConstraints() to (List<TSConstraint>). That cast was needed while the handler API returned a raw List. Now that getConstraints() is generic, the cast adds nothing and only obscures the call. The same pattern turns up in the route refiner's loops over manager.getConstraints(). A similar raw (List) cast sits in the component packer's setRectangles call.

I will simply drop the casts and let the enhanced for loops take their element type from the declared return type. I could change the loop variable types or add more helper methods, but that is unneeded, because the loop bodies already use TSConstraint and do instanceof checks before narrowing. I am leaving the other casts alone, such as (List<TSDNode>) on TSLayoutConstraints.buildAllNodeLists and the (List<TSDGraph>) on graphs. Those APIs probably still return raw types, so removing their casts would not compile or would only move the warning elsewhere. That is worth checking separately.

The main risk is compilation. If any handler subclass, AbstractConstraintEventHandler or the layout context's constraint handler, still declares a raw return type, these loops will not compile. I need to confirm the signatures across the project. Semantics do not change, because casting to a parameterized type is unchecked and erased at runtime. Existing layout and routing tests should still pass unchanged. A test only needs to show the build is clean and that route, alignment and exact-location constraint handling gives the same results as before.